The city picker's public property is named `provinceList`, but it holds the whole flat district table: provinces, cities, districts and streets, each tied to its parent through `parentCode`. Anyone reading or wiring up the popups expects that property to contain only provinces. The property should be renamed so its name says it holds every level. Behaviour must not change, and the popups that pass the list along should use the same name.

In `ChoseCityPopup`, `provinceList` is the one source for all four tabs. The province tab keeps entries with `parentCode == 0`. The city, district and street tabs keep entries whose `parentCode` matches the code of the selected province, city or district. So the list is every level stored flat, and the name `provinceList` is simply wrong. Only the province tab's own comment stops a reader from being misled. `HotCityPopup` has the same misnamed property. It searches it for a non-top-level entry by name and then finds that entry's parent. In `onCreate` it already defines a local `provinceList` filtered to `parentCode == 0`, so one name currently means two different things in the same class.

I'm renaming the property to `districtList` in both popups, and renaming the activity's local `lst` to match. I considered filtering to provinces before the list is handed over, which would make the old name accurate. That doesn't work, because every tab below the province tab needs the full table. The local filtered variable in `HotCityPopup.onCreate` can keep the name `provinceList`, since there it really is only provinces. The property is public, so every assignment has to change together: the activity sets it on `HotCityPopup`, and `HotCityPopup` passes it to `ChoseCityPopup` in two places. Nothing else should change. The null cases stay as they are: an empty grid in `onCreate`, the `!!` crashes when a hot city is missing, and tabs that keep their old data when nothing is selected. This is a pure rename, so the build breaking on any missed assignment is the real check. A manual pass through each tab would confirm the filtering still behaves the same.